A person can already be stored under their email address before they have filled in any details, with no name and no phone number yet. When that person opens the sign-up screen, picks their entry and signs up, the details they enter should go onto that existing record. The app should then remember that record's id as the signed-in person and move on to the main screen. Today this case is probably not tied to the stored record, so the signed-in user may not match the person kept under their email. It needs a test as well.

In ShowSignUpActivity3, when a person is found for the address, one branch fills the phone field from DB.getMe().getPhoneNbr() and enables btnSignUp straight away. When that branch does not apply, nothing happens on that path. So DB.getMe() is probably not pointed at the record that is already stored. When the user then signs up, their name, phone and photo are likely not written under that record's id. The "personId" preference and the record found by gaeGetPersonFromEmail can then disagree.

The smallest fix is to cover the missing case where it arises. I add an else beside the existing branch that calls DB.setMe(aPerson), so the sign-up that follows works on the stored record and its id. The other choice is to look the person up again inside the sign-up click handler. That would split the "who am I" decision across two places, while this activity already makes it once at start-up. I leave the complete-person branch alone. The else-if-not-found path, which starts ShowSignUpActivity2, also stays as it is.

The test flow is the same for both cases: click a row, check the button is still off, type a phone number, check it turns on, click it, read the person back by email, compare its id with the "personId" shared preference, and check the next screen is LordaTixActivity2. I move this into a private signUp helper that returns the stored person. The existing test then keeps only its own checks: the person found by email at launch, the 18-row count, the button starting disabled, and the Carl Carlsen name/phone/photo string. Its local ListView variable is no longer needed, so the ListView import goes.

The new test stores a Person that has only the email set, through DB.gaeAddPerson, before launching. It then signs up with row 0 and phone "1". It expects the first name to be "Agnete", and the helper checks that the saved id matches the preference. This relies on row 0 of the list being Agnete and on a one-digit phone number being enough to enable the button. Both are probably true, but I still need to look at the list data and the TextWatcher to be sure.